When the video encoder is fed a cropped planar YUV frame, the chroma planes in the output buffer do not sit where the encoder expects when its slice height adds padding, so encoded video probably shows wrong or shifted colour. Chroma placement and the final buffer position need to account for the slice height.

In the planar branch of the cropped conversion, I copy the luma rows and then the chroma rows with the stride. After the first chroma plane, I move the destination to stride * cropH * 5 / 4 and copy the next plane starting from src at U + cropTop * frameWidth / 4. At the end I leave the position at stride * cropH * 3 / 2. These offsets come only from stride and cropH. The encoder's layout probably includes extra padding tied to sliceHeight, which this ignores, so the later chroma plane is placed too early and the final position, which is probably taken as the data size, is too short.

My fix adds sliceHeight to both the mid-chroma seek and the final position. I keep the rest of the cropH-based layout rather than redoing every offset from sliceHeight, so the row copy loops stay as they are. When sliceHeight is zero, behaviour does not change. I still need to confirm that dst is allocated at least stride * cropH * 3 / 2 + sliceHeight bytes, or setting the position will throw. A test should use a given stride, cropH and sliceHeight, then check where the later chroma plane starts and what the final position is.